The player's side channel panel is driven by a separate channel-group object that holds its own categories, selected category, loading flag and favourite ids. Because of this, the panel can drift from the live guide's browse state. The panel should read the live guide's browse filter, filters, loading state and favourites directly, so the player and the guide always show the same category and channels.

Today the ChannelListContent lambda stores a ChannelGroup in its onFavorite field. Its constructor and the local in its body both take that type, and it hands the value on to the animated panel. The panel then reads categoryId, categories, categoryState and loading from the group. The guide state that the player's new channel panel works with is a LiveGuideState, which exposes browseFilterId, filters, onBrowseFilter, browseLoading and favoriteIds. Keeping a second group type would mean copying state between the two, with a risk of them disagreeing.

The simplest fix is to retype the field, the constructor parameter and the local variable here to LiveGuideState and leave the logic as it is. The same retyping is needed in AnimatedChannelPanel, which must also switch its reads to the browse fields, and in PlayerLambda, where the cast has to change. The field keeps its unclear name onFavorite, so any construction sites will still need a check. A test should confirm that the category tabs mark browseFilterId, and that the spinner appears only when the list is empty and browseLoading is set.